On the fans page, acting on the selected fans sends each request with the table's model row as the fan id and no cabinet. On multi-cabinet servers, any fan outside the first cabinet gets the wrong fan, or a fan in the wrong cabinet. The request should reach the cabinet that actually holds the selected fan, with that fan's index inside the cabinet.

At the moment the action handler on the fans table loops over the selected rows. For each one it converts the view row to a model row and sends SIP 0x314 with that model index as the object id, using the three-argument constructor with no cabinet. The existing comment already admits the flaw. This only works while the model rows match the fan indices and every fan has a row. With several cabinets the model index is a running count across cabinets, so it is wrong for everything past the first one. Other pages are also starting to pass ServerCabinetNr as the fourth SIP argument, so cabinet-addressed requests are the direction everything is going.

My plan is to rebuild the mapping instead of storing extra data in the model. I walk dataCache.Cabinets in ascending key order, which I get by copying it into a TreeMap, and subtract each cabinet's getNumberComponents() until the remainder is smaller than the current cabinet's count. That remainder is the index within the cabinet, and it goes out with cabinet.getCabinetId(). This only holds if getComponentData fills the rows in that same order. I probably need to confirm that it adds one row per component, and that it does not skip null entries. A test should use two cabinets and check that selecting the first row of the second cabinet sends index 0 with that cabinet's id.